The ads code and its tests use opaque one-letter names for the Google ads types and methods. The interstitial is `h`, the listener is `b_2` and the request is `d_2.a_2`, and every call is `a()` or `b()`. This makes AdsTest and every caller hard to read and easy to get wrong. The interstitial, its listener, its request builder and their methods should go by their descriptive ads-library names throughout. The tests should read naturally and keep exactly the same behaviour and assertions.

In AdsTest, `countShows` swaps `BaseAdActivity.interstitialAd` for a fresh `h`. It attaches an anonymous `b_2` whose `a()` override records a show and reloads with `new d_2.a_2().a()`, then loads once and idles the main looper. The shared-interstitial test holds the `h` and asserts `b()` before and after `showInterstitial()`. From the interstitial class, `b()` forwards to `mfa.b()`, which is the loaded flag, and the request's `a()` on the builder is the build step. Nothing here is wrong in behaviour. The names alone hide what the test checks. The cause is the ads classes themselves, not the test, so the fix has to be a rename in the ads package with every caller following along.

I am renaming the class to `InterstitialAd`. Its overloaded `a(...)` methods become `setAdListener`, `loadAd`, `setAdUnitId` and the others, and `b()`, `c()` and `d()` become `isLoaded`, `isLoading` and `show`. The request becomes `AdRequest` with `AdRequest.Builder`, using `addKeyword`, `addTestDevice` and `build`. The listener becomes `AdListener`. In this test the overridden callback must become `onAdClosed`, because the override is what re-arms the ad after each show. If the listener's method is renamed and the test's is not, `@Override` will fail to compile, which makes a useful guard. The bodies stay the same, and `loadAd` still forwards only `source.a()`.

Other callers need the same update. These include `BaseAdActivity`'s static field and `buildAdRequest`, `configureInterstitial` in `FileMgrMainActivity` and in LocationTest's stub, and the advertising-ID lookup in `AdvertIdTask`, which moves to `AdvertisingIdClient`. Any remaining references should be searched for. The tests should keep pinning down the same facts. The shared instance is loaded before a show, is unloaded right after `showInterstitial()`, reloads once the looper idles, and is the same object after a second activity starts.